Two problems on the shop settings screens. On the commission rate screen, typing just "." and submitting crashes the app instead of showing the usual hint about the allowed range. The input should be rejected the same way an out-of-range value like 51 is, and the screen should stay open. Separately, the guarantee (danbao) agreement page is served over plain http, so the logged-in session should not be handed to it as a cookie. Both behaviours need test coverage in the shop settings tests.

In `CommisionRateActivity` the submit handler checks the text first. It then calls `Double.valueOf(commisioRate)` with no guard. A lone "." probably gets past the earlier checks but is not a number Java can parse, so a `NumberFormatException` takes the activity down. I want a parse failure to behave like an out-of-range value: show the `setting_commisionrate_tip` toast and return without finishing. Catching `NumberFormatException` around the parse does that and covers every input the parser rejects. A regex check beforehand would have to match `Double.valueOf`'s own rules, and the two could drift apart. The range check after the parse stays as it is.

In the shop settings test, the commission flow already types "51", submits, and expects the tip. I'll keep that, then type "." and submit again. It should expect the same toast, and the existing `assertFalse(rate.isFinishing())` then covers both cases.

For the danbao page, once `DanbaoWebActivity` is opened from `shop_setting_danbao_rl`, the test should assert that `CookieManager` holds no cookie for `AConstants.getStaticWebUrl()` plus "/static/about/danbao.html". That pins down that the session is not attached to this http URL. I still need to look at where the web activities copy cookies into the `CookieManager`, probably `DanbaoWebActivity` or a shared base, and make sure the plain-http agreement page is left out. The test then needs `assertNull`, `CookieManager` and `AConstants` imported. The rest of the flow stays the same: submit, hand back, and wait for "已开通".